A "me" tab test in MeJobsTest still carries a temporary debugging wrapper. It catches the wait failure on the card-number check, prints an "H6DBG" line and rethrows. That leaves noisy, throwaway code in the suite. The test should go back to a plain wait-and-assert while still checking the same values.

The test favourites "1002" and builds MainActivity, then clicks main_btm3. It then waits for me_cardnumber to exist and read "2张". That wait sits inside a try/catch on AssertionError. When it fails, the catch prints an "H6DBG" line showing either "noview" or the card-number and telephone text, and then rethrows. This was clearly added to chase a flaky or failing wait, and it only logs to stdout. Now that the investigation is over, it is clutter and should go before it spreads to other tests.

I'll reduce the block to a bare waitFor with the same condition. The null check on the view stays inside the lambda, so a view that isn't there yet still just keeps the wait polling. Behaviour on failure stays the same: the AssertionError still propagates from waitFor, just without the extra print. The assertions that follow on the merchant count, cash and name are unchanged. Whatever fix made the wait reliable probably lives in the other files being changed, and I haven't confirmed that here.